In MainActivity, the local array in showHideView that lists the mutually exclusive menu panels (texture, fonts, image position, shader, and so on) has the awkward name optionArraysView. It should get a name that says what the array holds, to make the method easier to read. Behaviour must not change.

showHideView first calls setSelectedView with the given view. It then builds an array of the main menu's option containers, such as textureRecycler, localFontsRecycler, fontGroup, imagePositionGroup and shaderGroup. It loops over that array and makes the matching view VISIBLE while hiding every other one. The name optionArraysView doesn't say that these are the panels that swap with one another, so I'll rename it to optionPanels. This is the same kind of clarity rename being done in other activities, for example currentuser to signedInUser and intent1 to resultIntent.

The array is local to the method. Only its declaration and the for loop use it, so nothing outside the method has to change. I'm leaving the contents, their order and the visibility logic as they are. No new test is needed for a rename. A build, plus a check that tapping each menu option still shows only its panel, is enough to confirm behaviour is unchanged.